The player workers still use the old Java-style getter calls on the base worker, and AspectRatioWorker also uses the old live-controller methods for the size listener and the display sizing. These no longer match the current base-worker and controller APIs. Please move AspectRatioWorker, like the other workers, onto the current APIs so it builds, while keeping its fit-to-root-view behaviour exactly as it is.

AspectRatioWorker registers itself as the size listener in start() and clears it with null in stop(), so no callbacks arrive after stop. In onVideoSizeChanged it ignores the video dimensions. It reads the width and height of the root view from inflateRootView(null), and only when both are nonzero does it set RATIO_ADJUST_CONTENT, size the display and update the layout with true. Every access goes through getLiveController() and getPlayerView(). In Kotlin these should be read as the properties liveController and playerView. The controller's calls are now setDisplayOptions, setSurfaceSize and setVideoLayout, which replace setVideoSizeListener, setDisplaySize and updateDisplaySize.

I map each call one for one rather than rework the logic. The zero guard stays so the display is never sized to zero before layout, and the stop-time null still clears the registration. I'm assuming setDisplayOptions takes the worker the same way the old listener setter did; that signature still needs a check. The other workers (SleepModeWorker, PlayerWindowRoomEventWorker, WaterMarkWorker, PlayerHeadsetWorker) get the same property switch. A test should pin down that a zero-sized root view applies nothing, that a laid-out one applies the aspect ratio and both sizing calls with the root dimensions, and that stop deregisters.